The view lookups in JoinTeamActivity02's initView and doTitle still cast every findViewById result by hand to EditText, LinearLayout, TextView or Button. These casts are redundant now that findViewById is generic. They add noise and lint warnings. This is part of a project-wide cleanup across the join-team and approval-flow screens. The goal is lookups without explicit casts and with behaviour unchanged.

Right now initView assigns et, et_invite, ll_search, ll, tv_team_name and btn through explicit casts on findViewById. doTitle does the same for tv_title, ll_goback and ll_right. Since findViewById became a generic method, the compiler infers the target type from the field it is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is happening in sibling screens such as JoinTeamUserInfoActivity and UpdataApprovalFlowActivity, so this file should match.

I drop the casts and leave the surrounding logic untouched. The "1".equals(type) check that shows et_invite stays as is, and so does the flag-based button text. The title setup with R.string.join_team and the visibility calls also stay. Inference only works when each field is declared with its concrete widget type, so I need to check the field declarations. If one were declared as plain View, calls like setText would stop compiling, but the current casted assignments suggest they are typed correctly. This relies on a compile SDK where findViewById is generic, which the other files in this cleanup already assume. No behaviour changes, so there is nothing new for a test to pin. A clean build and a quick check that the join-team screen still renders and responds are enough.